Code that reads and writes settings through AppPreferences refers to the class's table of delegated property references as AppPreferences.PROPERTIES, but the class only offers that table under another name, so those callers cannot compile. The same references should be reachable under both names.

AppPreferences keeps one static array, delegatedProperties, holding a DelegatedPropertyReference for each stored setting, such as askedForReviewsTimestamps, _licensePurchaseTime and _firstAppStartTime. The class's own accessors use that array by index when they call into a PreferenceStore. Most callers, though, ask for the array as PROPERTIES. I could rename the field, but then every use of delegatedProperties would need updating. A second public static final field pointing at the same array costs nothing and keeps both names valid.

Because it is the same array object, the indices match under either name. The new field has to come after delegatedProperties so that, with static fields initialised in order, it never reads null. PreferenceStore's getValue and setValue ignore the property they are given and use only the key, so the choice of reference changes nothing at runtime. A test should check that PROPERTIES is the very same array as delegatedProperties and is non-null once the class has loaded. Other callers still need a look to confirm they compile.